The care mapper in app/care2 (SolroNixMapper) has to copy a tumble dryer with a new component store, screen data and drying sync, and separately with a new name and favourite mark. TumbleDryerAppliance2 only exposes a copy for care-product, remote-control and connection state, and gives no way to read its drying-sync state. The mapper can't be written against the interface until that exists.

Today TumbleDryerAppliance2 has one copy, which takes remoteControlState, careProductState and connectionState. It has no drying-sync property at all. SolroNixMapper needs to read the dryer's DorreVo and build copies that change componentsManager, viewMapper and dorreVo, or name, isFavorite, viewMapper and dorreVo. WashingMachineModel2 is getting the same two overloads, and WasherDryerAppliance2 a similar pair whose name-and-favourite copy takes no dorreVo. I'm adding a dorreVo val and two copy overloads with defaults that point at this. That way each caller passes only what it changes.

Both overloads default every parameter. A call with no arguments would therefore be ambiguous, so callers must name at least one parameter that only one overload has. Every implementation has to supply dorreVo and both copies. Tests should check that each copy changes only the named fields and carries dorreVo through unchanged when it isn't passed.